The drawer and menu editor code has accumulated small readability problems that make it harder to maintain. The menu editor screen uses redundant view casts, a bare API-level number for the status bar check, and meaningless callback parameter names like viewHolder1 and i. Its class comment also wrongly suggests the screen edits the customizer's cached list directly, when it works on a copy. These screens should read clearly and document accurately what they do. Behaviour must not change: the same items, the same ordering, the same status bar tint, and drag-to-reorder working as before.

In MenuFragmentEditorActivity, onCreate casts the result of findViewById to Toolbar and to RecyclerView. With the generic findViewById available, those casts add nothing. The status bar tint is guarded by a literal 23. In the ItemTouchHelper callback, onMove takes its second holder as viewHolder1, and onSwiped names its direction argument i. The class comment says the screen "edits the customizer's cached list". But the inline comment near the adapter already says a copy of the cached list goes to the adapter and then to saveCustomization. The comment is simply stale, and it could lead someone into mutating the shared list.

I want a cleanup with no behaviour change. I'll drop the casts and let the return type be inferred. I'll use Build.VERSION_CODES.M, which is 23, so the condition stays exactly the same. I'll rename the callback parameters to target and direction to match what they mean. The onMove body keeps calling adapter.moveItem with the two adapter positions and returning true. onSwiped stays empty. The class comment gets reworded so it says the screen edits a copy of the list.

I'll also make the same kinds of fixes in nearby files, so the idiom doesn't survive elsewhere. DrawerEditorActivity has the same literal 23 guard, and its comment about API 23 still holds. DrawerCustomizer and MenuFragmentCustomizer both loop to a hard-coded 17 when building the default list, both when no file exists and after a load failure. Those loops should use a named total on DrawerItem, as long as it equals 17. Otherwise the default list changes size. In MenuFragmentCustomizer I'll also drop the extra parentheses around dockContains. In DrawerItem.fromId, the local DEItem becomes item. The feedback entry uses a raw drawable integer, and it should be replaced with R.drawable.ic_menu_feedback. Before I commit to that, I still need to confirm that this resource exists and is the icon that integer meant.

No test should notice any difference. The useful checks are these. With no saved file, the default drawer list has all items in id order, and the menu list skips the docked ones. After a corrupt file, the same defaults come back. Dragging an item in the menu editor reorders it, and saving keeps the new order. The feedback item still shows its icon.